In setDoNotSell, the local variable holding the stored CCPA string is called uSPrivacy, a mis-cased name that reads like a typo. It should follow normal camel case so the privacy-handling code reads cleanly, as part of a wider cleanup of unclear names across the adapters.

Today setDoNotSell only acts when doNotSell is non-null. Inside that block it reads sharedPreferencesProvider.getCcpaConsent() into uSPrivacy. If that value is non-null, it is passed to privacyManager.setUSPrivacy. Otherwise a US Privacy string is built from the flag: "1-Y-" when the flag is true, "1-N-" when it is false. The capital S after a lowercase u breaks camel case, and it sits right beside the setUSPrivacy call, which makes it look like a slip. I rename it to usPrivacy.

This is a pure local rename. The precedence of the stored string over the flag stays the same, the fallback strings stay the same, and so does the @Suppress("SpellCheckingInspection") annotation. Nothing outside the function refers to the local. The same cleanup renames unclear names in sibling files, for example notifyFlag to logger, sdkFlag to sdkInstance, and p0 to video. Existing tests for both branches should pass unchanged, and no new test is needed.